The RecyclerView adapters import androidx's ListAdapter under the alias GarneTorBaseAdapter. Readers reasonably assume that is a custom base class with its own behaviour, so the alias misleads. The adapters should use the real androidx names directly, with no change in behaviour.

In this file LearningLessonsAdapter extends GarneTorBaseAdapter<Any, BindingViewHolder>. That name is only an import alias for androidx.recyclerview.widget.ListAdapter. Nothing about it is custom, yet the name implies a project base class. Anyone reading the class signature or searching for the base class ends up at an import line. I am dropping the alias and extending ListAdapter by its own name. The class is still constructed with LearningItemDiffCallback.INSTANCE. The public getItem override, which ClickDispatcher depends on, stays exactly as it is. I am not adding a real typealias or wrapper class, because either would keep the same misdirection in a different place.

The same alias appears in the other adapters: BrideVexAdapter, DefectDetailsAdapter, DaldaRenAdapter, ChecklistListAdapter and ServiceSupportAdapter. Some of them also alias ViewBindings as ViewFinder and DiffUtil.ItemCallback as DiffItemCallback, so those usages switch to the real names in the same pass. Before finishing I still need to search the project for any remaining uses of these aliases. The change only renames references, so compiling is the check that matters. Existing adapter tests should keep passing unchanged.